In the forums/gifts web view activity, the local variable holding the analytics event value ("forumwebview" or "giftwebview") is named `it`. The name says nothing and looks like a Kotlin lambda parameter. It should read clearly, with the reported analytics unchanged.

When the first page finishes loading without an error, the activity sends one stats event, guarded by `statsSent`. It picks "forumwebview" or "giftwebview" from `isForums` and stores that string in a local called `it`. It then calls `Analytics.onEvent(getApplicationContext(), "hpge", it, map)` with a map that holds `pkg` and the field `url`. The bare `it` hides the string's role: it is the value argument of the "hpge" event. Anyone reading this Java will also think of Kotlin's implicit lambda parameter. I'll rename it to `eventValue` and update the single use in the `onEvent` call.

This is a pure rename. The ternary, the map contents and the explicit `ForumsGiftsWebViewActivity.this.url` (which avoids the callback's shadowing `url` parameter) all stay as they are. Nothing else in this block refers to the local, so no other lines here need to change. Other classes are getting similar clarity renames, such as the `addOn` callback parameter becoming `requestType`. Behaviour doesn't change, so no new test is needed; any existing check should still see the same event name, value and map.